The diary test that checks pinned days appear first is flaky. Right after opening the list, it waits only until 20 items are shown, yet page 1 is still being loaded a second time. That late reply can interfere with what the test does next. The test should wait until the list has truly settled.

In the pinned-ordering test, after sticking day 3 and calling openList(), the test waits on awaitMain { adapter.itemCount == 20 } and then checks titles and pin icons. Opening the list loads page 1 twice: once from its own load, and once more from the network check. The first reply is enough to reach 20 items, so the wait can return while the second reply is still pending. A refresh pulled later in this test would then be finished by that stale reply, so the outcome depends on timing.

The fix is to wait on replies() == 2, the same settle condition the reorder test further down already uses. The count of 20 becomes a plain assertion after the wait. Waiting on item count alone can't tell the two loads apart. I'll also reword the reorder test's comment so both places explain the double load consistently. That test's point is that the second reply would collapse an expanded row.